The settings hub already lists a Preferences row, but tapping it does nothing; only the Security row leads anywhere. Users need to be able to open a preferences screen from settings, see their current currency (and language row), open a currency list, pick a currency, and come back to preferences with the new choice shown on the row. This should work repeatedly, so a second pick replaces the first. Without it, users cannot change the currency their balances and prices are shown in, even though the hub advertises the option.

Right now the hand-maintained Hilt component builds its view-model map from a fixed set of providers. Inside the method that returns the LazyClassKeyMap of Provider<ViewModel>, there are entries for MainViewModel, CreateWalletViewModel, AssetsViewModel, SettingsViewModel, SecurityViewModel and others. A second method builds the matching key set, where each key-module lazy key maps to true. A view model that is in neither place cannot be built by the Hilt view-model factory. So even once the new preferences and currency screens exist, they would fail at the point where hiltViewModel is asked for them.

Two view models need wiring: PreferencesViewModel in features.settings.viewmodels and CurrenciesViewModel in features.settings.currency.viewmodels. I follow the pattern that securityViewModel already uses. Each gets a local Provider lambda that calls its constructor with singletons from singletonCImpl, then a put into the provider map under its BindsModule lazyClassKeyName, then a matching put into the key set under its KeyModule lazyClassKeyName. If I skip either half, the factory either doesn't know the key or has nothing to build for it. PreferencesViewModel takes userConfigProvider, gemSettingsServiceProvider, sessionCoordinatorProvider, Dispatchers.getIO() and the context, matching how SecurityViewModel is wired. CurrenciesViewModel takes the session coordinator twice, probably because that one object fills two interface parameters, such as a currency reader and a currency writer. I need to check its constructor to confirm both parameters really take that type.

I build the providers as lazy lambdas rather than eager instances, as the existing entries do. That way each navigation to the screen gets a fresh view model from the factory, and nothing gets built at component creation.

The MapBuilder is created with an initial size of 1 even though it holds many entries. That is only a capacity hint, and the existing code already grows past it, so I leave it alone. Adding to the imports is harmless. Their ordering is cosmetic.

Other pieces have to land with this. The settingsRoute mapping must send SettingsSceneAction.Preferences to a PreferencesRoute. The navigation host in WalletApp must register preferencesScreen, which pushes onto the back stack so it can open the currency list, and currenciesScreen, which needs only an onBack that pops. The currency screen should pop back after a selection. Preferences then has to reflect the new value, so its view model needs to observe the session's currency rather than read it once.

The Robolectric test should open settings from MainActivity with a seeded wallet, tap Preferences, then tap Currency and pick a code. After that it checks that we are back on preferences: the language row is visible and no list entry such as "ARS" is. Finally it checks that the row shows the picked code. It should do this for two codes in turn, AUD then BDT, so a stale first value or a view model that isn't updated would fail. To share the setup with the security test, I factor the common steps into an openSettings helper. The click helper should fail with a message listing the visible texts, not a bare null assertion, so that a failed lookup is easy to diagnose.